The popup dialogs in the card detail screen (card update, member list, spinner) each give their window a transparent background by passing a bare literal 0 to the color drawable. That works, but a reader has to know that 0 happens to mean fully transparent. The intent should read directly in the code, so anyone maintaining these popups can tell at a glance that the dialog window is meant to be see-through behind its custom layout.

In popupUpdateCard, popupMemberList and popupSpinner, each dialog is built the same way: a new Dialog on _activity, then getWindow().setBackgroundDrawable(new ColorDrawable(0)), no title, a custom content view, and centered gravity. The integer 0 is an ARGB value with zero alpha, so the window background is already transparent. Nothing renders wrong today. The only issue is that the literal hides what it means. I will pass Color.TRANSPARENT instead. It is the platform constant for that same value, so behavior does not change in any of the three popups.

I am not pulling the repeated dialog setup into a shared helper. That would be tidier, but it is a larger refactor than this readability fix needs. The file probably needs an import of android.graphics.Color if it does not already have one, and I still need to check that. Other dialogs elsewhere in the class, or in other activities, may use the same literal. Only these three are in scope here, though it is worth a look later for consistency. Because the value is identical, no new behavior needs testing. A quick visual check that each popup still shows its layout with no opaque window frame behind it is enough.